The register-type view model, like several others, declares its Compose state fields with the raw concrete ParcelableSnapshotMutableState type, so nothing says what each field holds. It also calls null-check helpers through an unclear Intrinsics import with a one-letter method. The state fields should carry their value types, and the parameter checks should go through the standard Kotlin runtime. That way the class reads clearly and compiles against the real libraries.

Today RegisterTypeViewModel imports androidx.compose.runtime.ParcelableSnapshotMutableState and declares pendingSelection, selectedLanguage and selectedUserType with that raw type. Its constructor checks each injected parameter with Intrinsics.f from an unclear kotlinsupport package. Callers can't tell what the states hold without casting. Holding fields as the concrete parcelable class also ties them to an implementation detail. I'll retype them against the MutableState interface: pendingSelection as MutableState<Pair<Boolean, String>>, selectedLanguage as MutableState<Language>, and selectedUserType as MutableState<UserTypeCase>. That needs imports for Language and UserTypeCase from com.garnolio.fenrilin.utils. The Pair type is probably kotlin.Pair, which is already imported.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The behavior stays the same: an exception names the null parameter. The same rewrite is going into QrViewModel, OnBoardingViewModel, ImagePreviewViewModel and the installment receipt model, so this file should match them. The assignments later in the constructor still need a look. Whatever builds these states must return a MutableState of the right value type, likely SnapshotStateKt.mutableStateOf as the other view models use. The language is still read once at construction, and I'm not changing that. Screens that read these fields may now drop casts but should still compile. A test should check that each state starts with the expected value and type, and that passing null for any constructor argument throws naming that argument.